The comments in the ad JSON parser still label each field mapping as an "open pairing". That reads as if mappings are unsettled, such as the title feeding the marquee text, "link" feeding videoUrl and mediaUrl, images2 being the zipper background, or closeTime setting both the collapse delay and the display time. These pairings are now agreed. The comments should state them as plain facts so readers stop treating them as provisional.

Right now the parser reads each row and fills several alias fields from one JSON key with chained assignments. "title" fills text, "images1" fills imageUrl, and "link" fills videoUrl and mediaUrl. "images2" fills backgroundUrl. "closeTime" fills collapseDelay and displaySeconds. "adPage" fills webUrl and pageUrl. "repeatFlag" fills displayType and timeLimited, and an empty string becomes "0" for all three. Each of these lines except the "images1" one has a comment that starts with "open pairing:". That prefix marks the mapping as tentative. Since the mappings are settled, I only want to drop the prefix and keep the rest of each sentence. The text still explains why an alias exists, for example that webUrl and pageUrl load in a WebView, so it is worth keeping. Deleting the comments would lose that, and reshaping the assignments is out of scope because nothing about the values changes.

This is a comment-only edit in this file, so the parser's output stays the same, including the empty-repeatFlag default. The same "open pairing" marker probably appears in other files, such as the views that read these aliases, and those need a look so the wording matches everywhere. For testing, the existing parser tests should pass unchanged. If there isn't one already, a test that checks each alias equals its source key, and that an empty repeatFlag yields "0" in repeatFlag, displayType and timeLimited, would lock the agreed pairings in place.